The profile edit binding does not keep its dividers and derived state up to date with the profile state. The binding pass watches four profile-state values (the non-empty text, the country holder and the two validity flags) through the generic registration path. In the same pass, the API-level check before setting divider alpha reads a static SDK field on the binding base. This binding should track those values as live data and make its API-level decision the same way the other generated bindings now do, so the title and header dividers reflect the current validity.

Right now the binding pass re-registers slots 0 through 3 on each relevant pass: nonEmptyTextView, countryHolder, nonEmptyValid and countryValid. It does this by calling updateRegistration and then reading each value with get(). It then sets alpha on titleDivider and headerDivider when the dirty bits 0x64 or 0x68 are set and BindingBase.SDK_INT is at least 11. The sibling bindings I am updating (the thumbnail select, add item, star background and input form ones, among others) are switching to updateLiveDataRegistration for slots of the same kind. The request binding is switching to getBuildSdkInt() for the same API-11 alpha guard. This file should follow suit so every binding registers observers and checks the platform level in one consistent way.

I am keeping the slot numbers 0 to 3 unchanged, since onFieldChange and the dirty-flag masks probably depend on them, though I still need to check that mapping. Null handling should stay as it is. When profileState is null, each field is null, and passing null to the registration should clear the previous observer. The value then stays at its default, and a null Boolean still counts as false, giving the 0.2 alpha. The divider code keeps the same masks and the same threshold of 11; only the source of the SDK number changes. I still need to check that the field types used here fit the live-data registration.

A test should cover a few things. Changing nonEmptyValid or countryValid should mark the binding dirty and update the divider alpha. Replacing or nulling profileState should detach the old observers. On an API level below 11, the alpha should stay unchanged.